The comment screen's keyboard adjustment still calls a screen utility under an unclear class name. Other screens are moving to the library's `ScreenUtils`. This screen should follow suit so it keeps compiling and reads clearly, while the input area and bottom bar keep moving exactly as they do now.

Right now `adjustForKeyboardHeight` imports `com.blankj.utilcode.util.rfJtOHhMeOHvoh27f8Ex_2` and calls its `FZruFH7hixrEGhTGkgT5()`. When `keyboardHeight > 0`, it subtracts `commentLayout.bottom` and the keyboard height from that value and applies the result as `translationY` to both `commentLayout` and `bottomLayout`. The login popups are moving their identical `FZruFH7hixrEGhTGkgT5()` call to `ScreenUtils`. If the unclear class name stops resolving, this activity breaks, so I point the import and the call at `ScreenUtils` too.

I keep the method name `FZruFH7hixrEGhTGkgT5` rather than guessing a readable replacement. The other `ScreenUtils` call sites keep it as well, and among `ScreenUtils` calls only the width accessor gets renamed to `getScreenWidth`. I still need to confirm that `ScreenUtils` exposes that method with the same return value, since the shift arithmetic depends on it. Nothing else in the method changes, and the `else` branch for a closed keyboard is untouched. A test should check that for a given keyboard height and layout bottom, the computed `translationY` matches what the old call produced.